The base activity for view-binding screens is full of bare numeric literals where Android constants belong. It passes 1 to setRequestedOrientation, 268468224 to intent.addFlags when relaunching the welcome screen after recreation, and compares MotionEvent actions against 0 and 1 in the click guard. Readers have to look these numbers up to know what the code means, and the doc comment repeats "action 0" and "action 1". The code should use the named framework constants so its intent is obvious. Behaviour must not change at all.

Right now onCreate forces the screen orientation with the literal 1 before calling super. When savedInstanceState is non-null, it starts WelcomeActivity with flag 268468224, finishes all activities and returns early. dispatchTouchEvent, when clickGuardEnabled is on, records lastTouchTime on action 0. On action 1 it swallows the event if the release comes within 300 ms and ClickUtil.isFastClick() is true. All of this works. The only problem is that the numbers are opaque.

I replace each literal with the constant that has the same value. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write that as the OR of the two constants rather than one combined hex value, because the point is to say which behaviours are requested. I also update the doc comment to say ACTION_DOWN and ACTION_UP. The 300 ms threshold stays a literal, since no framework constant fits it. Naming it is a separate decision.

The edge case that matters is keeping equality semantics. getAction() is still compared whole, not through getActionMasked(). Switching would change how pointer events are handled, so I leave that alone. Since the values are identical, no existing test should change outcome. A check that the flag OR equals 268468224 and that the orientation constant equals 1 would pin the equivalence. Other activities may use the same literals and probably deserve the same cleanup.